On the orders screen, the facilities tab should show the bookings I have made in the current community. Today it does not list them: switching to that tab does not load my facility bookings, so residents cannot see what they have reserved. The tab should fetch my bookings for this community, matched by my phone number, and show them.

The orders screen already loads the repair list for the logged-in user, and the existing test checks that the count in rv_service matches the backend's pmRepairs entries for systemJyh 1000001. The facilities tab, which is the third item in ry_service_main_item (position 2), is the gap. Clicking its head, ly_service_head_item, should query pmRoomBookings for the current user's phone and community (xqId) and fill rv_apply_dev. Bookings have no user id field; they carry a phone number. So I filter by phone and community and do not reuse the systemJyh key from repairs. The click handler on that tab and the adapter behind rv_apply_dev probably need wiring or fixing in the activity.

For the test, I add one booking with phone 13800000001, xqId 1 and status 0 to the fake backend. Then I bind and click the tab, wait, and assert that the item count in rv_apply_dev equals the number of backend bookings with that phone. The booking goes back out afterward so other tests see the backend unchanged.